A failed login currently still makes the attempted user the session's user, so later calls run as someone who never gave a right password. Only a right password, including an expired one, should set the session user. Also, the item-table lock is not released correctly around item deletion.

In Security_Authenticate the result code rc is computed, the log is flushed in a finally block, and then setUserID(userID) runs no matter what rc is. So a wrong password still switches the session to that user. From the meaning of the codes, 1 is a right password and 2 is a right but expired one, and both should count. I'll call setUserID only for those two values and return rc unchanged, so callers still see the failure code. A test should check that a wrong password leaves the previous session user in place, and that rc 1 and 2 both set it.

In the item deletion path, _metadataLocker.unlockItemTable() sits in the finally block, so it runs on both success and failure. I'll move it into the catch block, before handleException is thrown, so failure still releases the lock. On success the lock is then probably released further on by the surrounding code. That still needs a look, and a test should confirm the lock is released exactly once on each path.